The title-bar type used as the `navigationEntity` variable in our data-binding classes is called `TitleBarViewModel2`. The name is misleading: the object carries navigation/title-bar data and is not a view model, and the "2" suffix says nothing. We want every binding that exposes a navigation entity, such as `ActivityPersonalInfoBinding`, to refer to that type by a clear name. Behaviour must not change.

`ActivityPersonalInfoBinding` imports `unnamed.TitleBarViewModel2` and uses it in three places: the public `mNavigationEntity` field, the abstract `setNavigationEntity` setter and the `getNavigationEntity` getter. Nothing in the class does anything with the type except store and return it. So this is purely a rename of what the type is called, and the logic stays as it is. The getter still returns `mNavigationEntity`, and the setter stays abstract and nullable. I will use `TitleBarNavigationEntity`, which matches the variable name `navigationEntity` and is already the name the rest of the bindings will use.

I could keep the old name and add a subclass or an alias. A subclass would make the field and setter types disagree across bindings. Java also has no type aliases. A clean rename across the board is simpler. Many other binding classes declare the same field, setter and getter, including the circle-find, medal-wall, book-label and publish-viewpoint bindings. Some import the type and some fully qualify it as `unnamed.TitleBarViewModel2`. They all have to move together, or code that passes one entity between bindings stops compiling. The type's own declaration, the generated implementations, the layout XML variable types and any callers of `setNavigationEntity` probably also need updating, and I still need to check them. A build, plus a check that no `TitleBarViewModel2` reference remains, is the meaningful test.